The Javadoc comments on `start` and `saveData` in BpmInstService are wordier than they need to be, and one of them mis-describes when `saveData` saves. I want them shortened and made accurate, with no behaviour change, so readers can take in the method contracts quickly.

The comment on `start` says it saves form data, starts the process with its top-level fields as process variables, and explains `draftId` and `destination`. Each of those phrases carries some filler, such as "要发起的" and "要去的". I can shorten them to "变量", "草稿" and "去的节点" and keep the meaning. The comment on `saveData` begins with "有数据时保存". That condition repeats what the code already shows, since the code only saves when the form is non-null and `values` is non-empty. It also understates things, because the form has to exist as well. Dropping the prefix and saying "检查乐观锁" gives a shorter and more accurate comment. The "没有表单时返回所给的数据" clause and the version-greater-than-0 note both stay.

This is a comments-only edit, so method signatures and logic stay as they are and no test needs to change. Other files in the project may get similar comment tidying, but that is separate work.